The task-list editing screen no longer fits the shared colour-picker builder and toolbar base-activity APIs after they were tidied up. It has to build again and keep working: the toolbar setup still happens, and each list's colour picker shows the event palette, preselects the list's current colour and reports the pick.

Right now, once TaskListsEditActivity has set the drag handle, drop listener and adapter on the list view, it calls setupActionBar(). The colour button's onClick fills a ColorPickerDialog.Builder through the fields colorChoice and onColorSelectListener. The builder now names these colorChoices and listener. The base activity's hook for this step is probably adjustSoftInput() now, so this screen has to use the new names. The same clean-up touches ProfileEditActivity, which now calls PreferenceHelper.saveProfile rather than updateProfile.

I want to switch the call sites rather than keep the old names as aliases, because aliases would leave two ways to set the same thing. One point still needs checking: does adjustSoftInput() cover everything setupActionBar() did for this screen, including the toolbar and the soft-keyboard handling? If not, something is silently lost. A test should open the screen and tap a list's colour button. It should then confirm that the dialog offers ThemeColors.eventColorPalette, preselects holder.item.color, and calls colorCallback when a colour is chosen.